The application context and the task scheduler are each reached under several names: some classes call one context accessor, others a different one, and the scheduler is imported from more than one package. Everything should use one accessor and one scheduler location, so the code stays consistent and builds.

Right now `BatteryModel`'s private constructor takes its context from `CcmtApplication.getAppContext()` and imports `TaskScheduler` from the `scheduler` package. Elsewhere, `ToastUtils`, `BootReceiver`, `SystemInfoUtils` and others call `CcmtApplication.c()`, and `ToastUtils` imports `TaskScheduler` from the `thread` package. Three spellings of the same two facilities is the problem. I am settling on `CcmtApplication.getContext()` and `com.brilanor.appmaster.module.common.event.TaskScheduler` everywhere. I am not keeping the old names as aliases, because that would leave the same split in place.

For `BatteryModel` this is only a rename and an import swap. The constructor still captures the context once and still builds its `ArrayMap` and `ArraySet`. That means `getContext()` must be non-null whenever the model is first created, which is the same assumption as before. Enum initialisers like `CleanTypes` rely on it too. I still need to check that the `event` scheduler exposes the methods `BatteryModel` calls, and to sweep every remaining `c()`, `getAppContext()` and old-package import. A test should check that the project compiles and that `BatteryModel` ends up holding the application context.